Many unrelated accessors are all called refreshRouter, including the router manager's singleton accessor and this class's accessor for its access-rule tasks. None of them refreshes anything, so callers are misled. Each accessor should have a name that says what it returns, with behaviour unchanged.

Today RouterManager.refreshRouter() only hands back the shared manager: its callers chain getRouterById(profileId) or activeRouter onto it and refresh nothing. In this class, isSubscribed switches on the provider. For ALEXA it reads isVoiceCommand from the router store, and for GOOGLE it reads isVoiceGoogle. The class also has its own refreshRouter() that just returns the tasks list. Because one misleading name is reused for these unrelated getters, a reader cannot tell a plain read from a real refresh. I am renaming each one after what it returns (getInstance, getTasks) and not keeping deprecated aliases, since aliases would keep the confusing name alive.

The logic stays the same. A null from getRouterById is still not handled here. Every caller in the project has to move to the new names, including NotificationAction, ParentalControlSettings, DeviceUtils2 and RouterFeaturesTest. The existing router tests, once their calls are updated, should still pass. A small test should also check that getTasks returns the stored list.